The activity that sets up the spot buttons, and the profile screen that sets up its WebView, wrap every view lookup in an explicit cast. The casts make no difference to behaviour. They are probably flagged as redundant by the IDE and lint, and they make a long list of lookups noisier than it needs to be. Please remove this clutter so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners are registered, and the screens still load.

In onCreate the activity looks up twenty-one buttons, spot111 through spot126 and spot511 through spot515. Each lookup is written as (Button)findViewById(R.id.spotNNNButtoonId). The comment above the block warns that every id must exist in activity_main, because a missing one makes findViewById return null and the later setOnClickListener call would throw. ProfileActivity does the same thing for its WebView with (WebView)findViewById(R.id.webViewId). That field has to be assigned before showDetails runs, because every branch there calls webView.loadUrl.

The casts are there because findViewById once returned a plain View. The project probably builds against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and is flagged as redundant. I still need to check the compile SDK and support library version, because if the method were not generic, removing the casts would fail to compile. A successful build will settle it either way.

I will only drop the cast prefix and leave each line otherwise as it is. The code also hints at a bigger cleanup: the twenty-one near-identical lookups could become an array of ids and a loop, and the comment describes a three-place bookkeeping for each new button. That is a different change. It would touch the registration block and onClick, and it would blur a review that should be trivially checkable. The same goes for the unclear "ButtoonId" spelling in the resource ids. Those names must match the layout, so I leave them alone rather than rename resources in a cosmetic pass.

Behaviour does not change. With a generic findViewById the cast still happens, only implicitly at the assignment. A view of the wrong type would still fail with a ClassCastException, and a missing id would still yield null and fail at setOnClickListener, exactly as the comment describes. The null guard on getIntent().getExtras() in ProfileActivity is unaffected, and webView is still assigned before showDetails. I should probably search the project for other explicit casts on findViewById, so this cleanup is not left half done across activities.

No unit test really targets this. The check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire on these lines. A quick instrumented or manual pass should confirm that tapping each spot button still reaches its branch in onClick, and that opening the profile screen with extras still loads a page in the WebView while opening it without extras still leaves the WebView blank.